The static lifecycle hooks in AutoFarmTask and its sibling classes have unclear names: cinitclone, _cinitclone and _clears. They should get descriptive names that say what each one does, applied the same way across every class, so readers stop guessing and the load-defaults-then-settings order is easy to follow.

In AutoFarmTask the static block calls Static.regClass(7) and then cinitclone. cinitclone registers with NHQuyet.regClass(15) and then calls _cinitclone. _cinitclone sets the defaults (homeMap 1, homeY 27, startHour 2 and so on) and then loads the stored settings. _clears zeroes the fields instead of restoring defaults. The names hint at none of this, and the underscore prefix makes two different methods look like variants of one. I'm renaming them by role: initClass for the registering entry point, initStatics for default and stored-settings loading, clearStatics for zeroing. A single shared convention beats per-class names because the same trio appears in SpeechBubble, ScaledGraphics, DailyEvent, ScheduleWaits and the other task classes. Those classes all need the same rename.

The Javadoc also names the methods. The saveSettings comment says the write order must match the read order in _cinitclone. The _clears comment says defaults return only through _cinitclone. Both need the new name so the warnings stay accurate. Behaviour must not change: registration numbers, call order and field values stay as they are. Callers outside these classes probably invoke cinitclone or _clears by name, perhaps through a registry keyed by the regClass ids, so I still need to search for and update them, including anything that looks the methods up reflectively. A test should reset a class with clearStatics, check the fields are zero, then call initStatics and check the defaults are back.